Activities start coroutines through a pile of near-duplicate extension helpers (launchScoped, launchInScope, launchSafely, launchCoroutine, launchTask, launchOnLifecycle, launchOnActivity). The names don't say how they differ, which makes reading and reviewing call sites confusing. One clearly named, consistent way to launch work tied to an activity is wanted.

In this screen, the vote-stats polling loop is started with launchScoped, and the resulting Job is kept in pollingJob so it can be cancelled before a restart from pull-to-refresh or the countdown. Other activities and helpers do equivalent things under different names. These helpers probably all wrap the activity's lifecycle scope. Nothing at the call sites explains why there are seven of them, so each reader has to look up which one a file uses. I want every activity call site to go through a single helper, launchInActivity, rather than keep the variants and document them. Converging removes the guesswork, and the old names can be retired once nothing imports them.

There is a constraint here. The assignment to pollingJob only compiles if the new helper returns a Job, and the cancel-then-relaunch pattern depends on that Job really being the loop's coroutine. I also need to check that launchInActivity cancels work on destroy the same way the old helpers did. If it doesn't, the infinite polling loop and the delayed finish() in CastDetailActivity could outlive their screen. Every file importing an old helper needs updating, including non-activity callers like FollowCountManager and CreateGroupDialog. A test should pin down two things: a second refresh leaves exactly one polling loop, and destroying the activity stops it.